The Shoals applet does not build or run on its own. The drawing loop hands the frame painter the wrong object, the brush-stroke spacing calls an integer square-root helper the project does not provide, and other code expects a shared effects setting on the applet. I want it to compile and paint its frames normally.

In the main loop, after processCommands, the current code calls Painter.paintFrame with ShoalsCanvas.observer. Painting a frame needs somewhere to draw, so the argument should probably be the canvas's off-screen graphics, ShoalsCanvas.offGraphics, which is then shown when the frameSkip mask matches. The stroke-spacing code divides (MathUtil.squareRoot(dx² + dy²) + 2) by 256, but no such helper exists. Rather than keep that name, I'm providing a small integer helper named sqrt and updating both the call and the comment that describes the formula. Some other code probably reads Shoals.fx, so I'm adding that static boolean next to wrapEdges, with no initializer, so it starts false. Its readers still need a look.

On edge cases, the squared distance can overflow int when a stroke is long in fixed-point units. So the helper returns 0 for n <= 0 and otherwise the truncated root, which a double gives exactly. An overflowed stroke then produces a small base, which the existing step <= scrollValue adjustment raises. A test should fix sqrt at perfect squares, at values just below them, and at 0 and negative inputs. It should also check the stamp counts from the comment: pencil with a base of 40 gives 40 stamps, toothbrush gives 2.